The log detail dialog in the log overview reads the title and detail text from the log row by hard-coded column numbers 1 and 2. If the database column order changes, the dialog quietly shows the wrong fields. The lookup should follow the log database's own column layout.

When a log event is tapped, the dialog builder takes the title from logData.getString(1) and the detail text from getString(2). A comment explains that column 1 is the title and column 2 is the detail text. That mapping is only a convention repeated at this call site, so it can drift from the schema without any error. I'll replace the literals with LogDatabase.TITLE_INDEX and LogDatabase.DESCRIPTION_INDEX. I still need to confirm these constants exist in LogDatabase with the values 1 and 2, and that they match the projection the cursor is built from. Only this file changes, so they probably already exist.

I'm using the database's index constants rather than looking the index up by column name at runtime. That keeps the lookup cheap and puts the schema knowledge in one place. The comment about columns 1 and 2 will become stale and should be reworded.

A test should open a logged event and check that the dialog's title and body match the stored title and description.